The four centered dialogs in the account-opening package each repeat the same code: full-width centered placement, an empty initData, a close handler, and either a go-to-trade handler or a give-up handler that also finishes the host screen. Any change in size, gravity or button behaviour has to be made in four places. These dialogs should share one definition of that behaviour, and what the user sees and does must not change.

Today OpenAccountSucDialog extends BaseDialogFragment directly. Like its siblings, it overrides getWidth to MATCH_PARENT and getGravity to Gravity.CENTER. It has an empty initData, and its onTradeClicked dismisses and calls RouteManager.goTrade. onCloseClicked only dismisses. OpenDemoAccountSucDialog is the same. RegisterBackDialog and OpenAccountBackDialog have onGiveUpClicked instead, which dismisses and finishes the activity when getActivity is not null. Only the binding type, inflateBinding, start and the view setup really differ between them.

I'll put all of that into one package-private abstract generic base over ViewBinding. It extends BaseDialogFragment and holds initData, all three click handlers, getWidth and getGravity. Each dialog then keeps only its own inflate and view code. I'm choosing one base with every handler over splitting success and back dialogs into two bases. That split would add a layer just to save one unused public method per class. The handlers have to stay public with the same names, because the layouts probably bind them through data binding. I still need to check how the layouts call them. Imports of Gravity, WindowManager, RouteManager and BaseDialogFragment go away here. AccountManager, Price and R stay because the subtitle code still uses them. A test should check that the success dialog still opens full-width and centered, that the trade button dismisses and routes to trade, and that close only dismisses.